The daily check-in on the rewards screen is not recorded in analytics, so we cannot tell how many users check in or how long their streaks run. The screen calls two tracking functions, logCheckIn with the day count and trackCheckIn with days and vouchers, which the analytics object does not yet have. Each check-in should be reported with the days checked in so far, and the vouchers it gave where that is known.

SensorsAnalytics already covers many events, such as the message events built on messageEvent. Some events go to two pipelines: a bundle built with bundleOf goes to mFbLogger.logEventOptional and to mAnalytics.analytics.logEvent, while others go through sensorsApi?.track with a JSONObject. The rewards screen calls check-in tracking by two names, so I add both. logCheckIn(days) sends a "check_in" event with "days" to the two bundle-based loggers. trackCheckIn(days, vouchers) sends the same event name to Sensors with both fields. I keep them separate rather than merging them because the call sites use these exact names and signatures.

The voucher count only goes to Sensors, because the bundle path only receives days. sensorsApi is nullable, so with no client the call does nothing, the same as other Sensors events. The rewards screen and its callers still need a look to confirm when each function fires. A test should check the event name "check_in" and that the "days" and "vouchers" keys carry the values passed in.